Two problems in the favorite-passenger add/edit screen. First, editing an existing female passenger shows "Female" in the gender field, but the value used for saving is not updated to match, so saving without touching the gender can record the wrong gender. Second, picking a contact to fill in name, phone or email leaves database cursors open whenever a cursor comes back empty. Loading a saved passenger should fully restore the female gender, and every contact lookup should release its cursor whatever the result.

When an existing passenger is loaded and `passenger.getGender()` equals `EnumGenderType.FEMALE.toString()`, the code sets `genderIndex = 1` and the female label on `genderEditText`, but it never sets the `gender` field. `gender` is probably what gets sent when the passenger is saved, so it keeps whatever it had before, likely a default. A female passenger edited without reopening the gender dialog could then be saved as the other gender. The fix is to assign `gender = EnumGenderType.FEMALE.toString()` in that branch. I still need to check the else branch and how `gender` is initialized, to confirm the male or default value is already correct.

The contact-lookup methods (name, contact id, phone, email) all call `close()` inside the `cursor != null && moveToFirst()` branch. A cursor that is non-null but empty is never closed, and it leaks. I'll move the close into a separate `if (cursor != null)` check after the read, for `cursor` and for `phones`, so every non-null cursor is released. The values are read into locals before the close, so nothing reads from a closed cursor. try/finally would also work, and so would try-with-resources if the min SDK allows it. The separate null check is the smallest change that keeps the existing style of these methods.

Tests should check that loading a passenger with gender FEMALE leaves `gender` equal to FEMALE, and that saving unchanged keeps it. For contacts, they should show that an empty result still fills the field with an empty string or null as before, and that the mocked cursor is closed in both the empty and non-empty cases.